The code that starts an animation sequence on an interface component still calls the animation API by names it no longer has. Reading the running sequence, its replay mode and its priority, checking whether something is playing, rewinding, replaying and setting the sequence all use old names, so this code no longer matches the player and NPC sync readers or the text layout code. I want the component path to use the same operations as those callers. Its behaviour must not change: the same replay, priority and reset rules apply, and a newly set sequence starts clean.

The method first reads the component's current sequence definition. If the requested id is already set, the definition's replay mode decides what happens. Mode 1 rewinds the frame and takes the new delay. Mode 2 goes through a restart step. Any other mode leaves the animation alone. If the id is different and a sequence is active, the new sequence is refused when its priority is lower than the running one's. Equal priority lets it replace the running one. Otherwise the id is set, the frame is reset, and the delay and start cycle are stored. All of these steps call names that the animation types have dropped: getSequence, replayMode, resetFrame, the static restart, isPlaying, SequenceDefinitions.get with priority, and setSequenceId.

I map each call to the operation the rest of the code now uses: getSequenceOf, restartMode, resetAll, clearCounter, hasSequence, FrameSetLoader.load with weight, and setSequence. AnimationState's own wrappers settle the one risky mapping. Its instance restart delegates to resetAll, and its static replay delegates to clearCounter. So replay mode 1 must call resetAll, and mode 2 must call clearCounter, which only clears the counter. That matches what PlayerSync does for type 2. Mode 2 must not rewind the frame. I could call the currentSequence/restart/replay wrappers instead. But TextLayout already calls getSequenceOf and hasSequence directly, and those wrappers exist for the sync readers, so I use the underlying names. hasSequence probably means the same thing as isPlaying did here; I still need to confirm that against its body.

The multiplier constants, the check guards and the strict less-than comparison stay exactly as they are. A test should cover these cases. The same id with restart mode 1 resets the frame and updates the delay. Mode 2 only clears the counter. Any other mode changes nothing. A lower-weight request is rejected while a sequence is active. An equal-weight request replaces the running one. With no sequence active, the new one is set with a reset frame, the given delay and the current cycle.